In the personal feed, the multi-image banner item adds a fresh page-change listener to its banner view every time the holder is bound. When a recycled holder is scrolled back into view, listeners pile up, each holding an old image list. The page counter ("n/total") can then show a stale total, and work repeats on every swipe. Each bind should leave exactly one listener, and the counter should reflect the current item's images.

Right now the bind code in PersonalMultipleImgHolder calls mzBannerView.addPageChangeListener with a new anonymous OnCustomPageChangeListener on each bind. That listener captures the local `list` to compute the total shown in bannerCountTv. The method is add, not set, so I expect the banner view probably keeps every listener it is given, though I still need to confirm that in MzBannerView2. Recycling a holder across items with different image counts would then leave several listeners firing. The older ones write totals from earlier lists, and whichever runs last decides what the counter shows.

I'll keep the current image list in a field, mBannerList, and assign it on every bind. I'll create the listener once, store it in mPageChangeListener, and register it only when that field is null. The listener reads mBannerList rather than a captured local, so it always uses the list from the latest bind. I could remove the old listener before adding a new one, but I'm not sure MzBannerView2 has a remove method, and a lazily created listener avoids the question. The existing try/catch stays around setText in case mBannerList is null. When the item has no images, the else branch only hides thumbContainer, and the listener stays registered and harmless. A test should bind one holder twice with lists of different sizes, swipe, and check that the counter shows the second list's size and the listener runs once per page change.